Several scenario tests are to come out of the Robolectric suite, including the map-settings round trip in the map data tests. The map-settings test writes a map type, rain radar visibility and hazard warnings, then reads them back through a fresh repository. The map data tests should keep only their remaining scenarios and still compile cleanly, with no stale imports left behind.

Today `mapSettingsAreSavedAndReadBack` builds a `MapSettingsRepository` from `app.sharedPrefManager` and `app.config`. It saves `MapType.TOPOGRAPHIC`, turns rain radar on and hazard warnings off, then checks `currentMapType`, `rainRadarVisible.value` and `hazardWarnings.value` on a second instance. The same cleanup goes through the crash detection, workers, media/alerts and social/account test classes. There it drops the crash-alarm, ride-upload, image-crop, post and emergency-contact scenarios. So this is one pass over the suite, not a fix to map settings. I am only deleting the test and leave `MapSettingsRepository` itself untouched. It probably still gets exercised elsewhere, since another test class keeps importing it, but I still need to check whether anything else covers the persistence round trip.

After deleting the test I trim the imports it alone needed. `assertFalse` and `MapType` appear only in this test, so they go. `assertTrue`, `assertNull` and `assertEquals` stay because other tests in the class still use them. I should check whether `MapSettingsRepository` is imported in this file and used anywhere else in it, and drop that import too if nothing else needs it. The speed-limit test just above the deleted one must keep its closing brace intact. No new test is needed. What matters is that the remaining tests in the class compile and run unchanged.